The mailbox use case's mail list methods return a reactive type named io.reactivex.ab, which is unclear to read and does not match RxJava's public Observable type. Callers should get a plain Observable of MailListResult, consistent with the mail services and repositories they work alongside.

Right now MailListUseCase imports io.reactivex.ab and declares both getMailList and getMailListForActionPop as returning ab<MailListResult>. Per their comments, they forward isLoadMore and the refresh flag unchanged, and the action-pop variant passes no folder. The name ab says nothing about what the type is. The neighbouring code, including MailServiceProvider, MailRepository and the other mail use cases, is moving to io.reactivex.Observable and ObservableSource at the same time. If this class kept ab, its signatures would probably stop lining up with what the services hand back.

I only swap the import and the two return types to Observable<MailListResult>. I leave the bodies and parameter lists alone, including the oddly spelled isRerfresh, so the forwarding behaviour stays as it is. Wrapping or adapting the result is not needed, because the underlying stream type is what is being renamed, not converted. Any remaining references to ab in other classes still need a look. A test should check that the class compiles against the Observable-returning service. It should also pin down that both methods still pass isLoadMore and the refresh flag through untouched, and that getMailListForActionPop still sends no folder.